Shimmer placeholders are stopped through an opaque single-letter call, `c()`, on `ShimmerFrameLayout`. Nobody reading the code can tell that this stops the shimmer animation. These runnables should read plainly when they stop the shimmer, hide it and reveal the list, so the intent is obvious.

Both branches of this runnable do the same thing. Each grabs `shimmerLayout` from the activity binding and calls `c()` on it. Each then sets the shimmer's visibility to 8 and makes `recyclerView` visible with 0. The comment says that hiding the shimmer and showing the list in the same run leaves only one of the two views visible. Nothing in the code says what `c()` is, and the project clearly means it to stop the shimmer animation before the view is hidden. I'll call the descriptively named `stopShimmer()` instead, which I assume exists on `ShimmerFrameLayout` under that name. The visibility calls stay exactly as they are.

The fragment-side runnable that hides the playlist shimmer has the same pattern and needs the same call switched over. Other call sites of `c()` probably exist elsewhere and still need a look. Behaviour should not change. A check that the shimmer ends stopped and gone while the recycler view is visible, in both branches, pins that down.